Several login-flow activities spell out android.app.Activity in full inside the signatures of their static launch helpers. This is noisy and out of step with how other types are referenced through imports. The signatures should use the short type name, with behaviour left exactly as it is.

In LoginActivity, the static helpers openActivity and openPage take a Class<? extends android.app.Activity> and pass it to activity.launch along with the Bundle. The fully qualified name is the only reason the signatures are long. Nothing in the file's imports seems to bring Activity in. The sibling activities have the same pattern: RegisterActivity, SMSLoginActivity, LoginGuidanceActivity and LauncherActivity. I want one consistent style across the login screens, so I'm changing all of them together and not just this file.

The fix is to import android.app.Activity and write Class<? extends Activity> in the signatures. The erased types stay the same, so callers do not change. I'll check that no class in these files or their packages already defines or imports a different Activity, because that would cause a clash. No test is needed beyond compiling; the launch behaviour does not change.